The banner slider adapter's image-load callback names its boolean `noData`, but the value it carries probably means the image loaded successfully. Implementers reading the name could branch the wrong way. The parameter name should state what the value actually means.

Right now the adapter wraps each `BannerSliderFragment` with an inner `OnBannerImgListener`. That listener passes the boolean it receives straight to the adapter's own `OnBannerImgListener.onLoaded`, and does so only if an outer listener is set when the call happens. The value passes through untouched, so the name on both sides is all that tells an implementer what `true` means. `noData` suggests "the banner is empty". I read the value as a success flag. I still need to check what the fragment actually passes at its call sites, so that the new name is correct and not just different.

The alternative the code suggests is to keep `noData` and invert the value inside the forwarding method. That would quietly flip behaviour for every existing implementer. Renaming is better because it leaves the value and the interface signature as they are. Java parameter names are not part of the signature, so implementations keep compiling. I should still review implementers whose own parameter is named `noData`, since their logic may rest on the wrong reading. The null check on the outer listener stays unchanged. A test should confirm that `onLoaded(true)` and `onLoaded(false)` from the fragment reach the outer listener with the same value, and that nothing fails when no outer listener has been set.